Fragments, custom views and presenters across the app all pass the same three default callbacks (error, complete and subscribe) from our own `ji.RxFunctions` helper class when they subscribe to observables. The app should stop depending on that in-house helper. These subscriptions should use the equivalent default callbacks that RxJava 2 already provides, so the helper can be retired. Subscription behaviour should stay the same.

In PrivacyFragment both subscriptions call `subscribe(consumer, RxFunctions.ON_ERROR, RxFunctions.ON_COMPLETE, RxFunctions.ON_SUBSCRIBE)`. The first one is on the session-store stream. The second is on the stream that is only built when `tierProvider.hasPackageTier()` is true. Many other classes use exactly the same pattern. These include ActiveChannelListFragment, ProfileSelectorFragment, the section-title views, SettingViewText and the preference presenters. The goal is to remove the `ji` dependency. I'll map each callback to RxJava's own: `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. I'll do that in every file and not write a new local wrapper.

The catch is that `io.reactivex.internal.functions.Functions` is an internal package, so it could change between RxJava releases. I accept that, because these are the same defaults that `subscribe(onNext)` uses. I still need to check what `RxFunctions.ON_ERROR` actually did. If it did anything other than route the error to `RxJavaPlugins.onError` with `OnErrorNotImplementedException`, behaviour changes. Once no callers are left, the `ji` class can probably be deleted. A test should check that an upstream error reaches the RxJavaPlugins error handler, and that onNext dispatch in both the tiered and untiered paths still works.